Frames cut from a sprite sheet draw the wrong region whenever a frame's cell starts below the top of the sheet. The vertical offset is ignored, so lower rows show the top row's pixels. Frames should show their own cell, both plain and mirrored.

In FrameSet.drawFrame I set the clip to the frame's width and height at (left, top). I then draw the whole sheet shifted left by offsetX[frame]. In the mirrored case the shift is measured from the right edge of mirroredImage. Vertically, though, the sheet is drawn at top unchanged, so offsetY[frame] never takes effect and the clip always reveals the sheet's first rows. The fix is to draw the image at top minus offsetY[frame] in both branches. Mirroring is horizontal, so the vertical shift is the same for both, and the clip code around the draw stays as it is.

Sprite.paint probably has the same y-only placement in its mirrored and plain paths, so it needs the same correction. The flipY branch deserves a separate look. A test should build a 1×2 sheet with only the lower pixel coloured, set frameHeights[0] to 1 and offsetY[0] to 1, and check that the coloured pixel appears through both drawFrame and Sprite.paint.